The Robolectric test classes each keep their own copies of the same small helpers, and the copies have drifted apart. Switching the network is one example. The home screen test only flips the active network state, but the download test also broadcasts the connectivity change. Laying out a RecyclerView row is another: each copy uses a different height and none of them scrolls to the row first. Tests can therefore behave differently depending on which copy they use, and fixes have to be made in several places. All the tests, the home screen ones included, should share one faithful version of these utilities.

HomeTest defines two of these helpers of its own. `online(boolean)` sets or clears the active NetworkInfo on the shadow ConnectivityManager, always as TYPE_WIFI. `row(RecyclerView, int)` measures the list at 480 by 20000, lays it out and returns the view holder's itemView. `online` never sends the CONNECTIVITY_ACTION broadcast, so any receiver in the app that listens for network changes never hears about the switch. The network-error test works around this: it turns the network back on and then relies on a tap on the loading view to trigger the reload. DownloadTest and VideoCourseTest each have their own `network` and `row`, with different signatures and sizes. VideoCourseTest's version skips the broadcast, and DownloadTest's only accepts an int.

I am moving one version of each helper into AppTest and deleting the local copies. The new `network(Integer)` takes null to mean no network and sends the broadcast the way the system does. The new `row` scrolls to the position before it measures and lays out. That way a row beyond the first screen has a view holder, instead of `findViewHolderForAdapterPosition` possibly returning null. I could instead keep HomeTest's `online(boolean)` and add a broadcast to it. But a boolean cannot express mobile data, which the download and video tests need, so a nullable type is the shape that works for every caller. `online(true)` becomes `network(ConnectivityManager.TYPE_WIFI)` and `online(false)` becomes `network(null)`. After that, HomeTest no longer needs its Context and Robolectric imports.

One behaviour change needs care. `network(ConnectivityManager.TYPE_WIFI)` in the retry test now broadcasts, so the app may start reloading before the tap. The test still waits for the sections adapter to reach 5 items, so it should pass either way, but I should check that the loading view is still there to click. Whether it stays after the broadcast depends on how HomeFragment reacts to connectivity, and I still need to look at that. In the first test the network is set before MainActivity starts, so a broadcast with nothing registered to receive it should do no harm.

The existing tests should pin down two things. The home screen must show the network-error text and an empty adapter when there is no network. After the network comes back and the user retries, five sections must load. Every section tap must still open its own screen when rows are fetched through the shared `row`.